Several fragments use method names that contradict what the methods do. `onClose` really scrolls a list back to the top. `unsubscribeAll` sometimes wires up listeners and sometimes reports whether a tab requires login. This misleads anyone reading or calling the code. Each name should state the method's actual behaviour.

In AnnouncementFragment, `unsubscribeAll` only sets the refresh and reload listeners. Its doc comment even warns "Despite its name". `onClose` sends a synthetic ACTION_CANCEL touch and scrolls the list to the top. The same names carry different meanings across the codebase:
- In BaseHomeFragment, `unsubscribeAll` is the login-required check that MainActivity consults.
- In GroupFilterFragment, `onClose` returns `type` and `unsubscribeAll` clears the selection.
- `onClose` is also what MainActivity, MessageActivity and MyCouponActivity call when a tab is reselected.

I'll rename by behaviour, not by one mechanical mapping. That gives `bindListeners` and `scrollToTop` here and in NotificationFragment, `needsLogin` on BaseHomeFragment and its overrides, and `getType` and `clearSelection` in GroupFilterFragment. The abstract method and every override must change together, along with all call sites and the comments that mention the old names. Other callers in the project still need a search.

No behaviour changes, so the existing behaviour is what a test should pin down:
- Reselecting a tab still scrolls to the top.
- A tab that needs login still opens the login screen when no user is logged in.
- Logging out while on such a tab still falls back to page 0.